The card-item mapper and its unit localizer do their substring checks through helpers on a class called zzH. The names RemoteActionCompatParcelizer and IconCompatParcelizer give no hint that they test whether a string contains another. One of them also takes extra trailing arguments, a 2 and a null, whose meaning is unclear. Anyone reading the flex-title check or the MB/GB/MIN/SMS/FLEX unit mapping has to go and look these helpers up to be sure what they do. These checks should use the standard Kotlin string-contains call directly. Behaviour must stay exactly the same, and the same cleanup should apply to the other places that use these helpers.

Right now getBoolean decides isFlexTitle by calling zzH.RemoteActionCompatParcelizer(titleId, "flex_header_title", false, 2, null). It then uses isFlexTitle to decide whether footer text is built. In localizeUnit it runs a chain of zzH.IconCompatParcelizer(unit, "MB"/"GB"/"MIN"/"SMS"/"FLEX", true) checks, where the first match wins and unit is replaced with the localized resource string. The call sites read as contains checks: a haystack, a needle and a boolean that works as ignoreCase. The false that pairs with flex_header_title is probably the case-sensitive flag. The trailing 2 and null look like a default-argument mask and marker, but I still need to confirm what zzH does before treating the two as equivalent.

The problem is readability. These helper names hide simple string-contains logic. I'll call kotlin.text.StringsKt.contains directly and pass the ignoreCase flag explicitly, which drops the mask and marker. I'm keeping the same flag values: false for the flex title and true for the unit codes. That keeps case sensitivity as it is. The unit checks keep their order, so a string matching more than one code, say one containing both "MB" and "FLEX", still resolves to MB. I'm deliberately not swapping in String.contains or a regex, because StringsKt.contains with ignoreCase matches the Kotlin semantics the rest of the codebase already relies on. I'm also not changing zzH itself, since other code may still call it.

One edge case is titleId, which may still hold its initial value if the first span or its element id is null. I still need to check what that initial value is. If it is null, StringsKt.contains won't accept it the way the old helper might have, so I must confirm it is non-null. The same cleanup goes into the web view client's return-page and token checks, where a timed-out error string compared with MediaBrowserCompat$CustomActionResultReceiver becomes StringsKt.equals. It also goes into the line search filter, the order status filter for "Rejected"/"Submitted", and the ServiceWorkerHelper key lookups, each adding the kotlin.text.StringsKt import.

Tests should pin down behaviour. A title id containing "flex_header_title" must suppress the footer, and with count 3 and footer text "items" the footer must still read "3 items" when isFlexTitle is false. In localizeUnit, lowercase inputs like "mb" or "sms" must map to the right resource, and inputs with several codes must honour the MB, GB, MIN, SMS, FLEX order.